The coupon detail bottom sheet, like many other popups in the app, opens itself through an unclearly named class, m7.a_2.a_3, instead of the popup library's own builder. It should use the library builder directly, so the popup code reads clearly and the m7 dependency can go away.

Today `CouponDetailBottomSheet.show()` creates `new m7.a_2.a_3(Builder.getContext2(builder))`. It then chains `g(true)`, `e(Builder.isCancelable(builder))` and `f(true)` before presenting the sheet. Other popups assign the same `new m7.a_2.a_3(...)` expression to a variable declared as `com.lxj.xpopup.XPopup.Builder`. That makes me think `a_3` is meant to behave as the XPopup builder. The sensible fix is to construct `XPopup.Builder` from the library itself, here and in every other popup that uses the m7 path.

The file already imports `com.lxj.xpopup.core.BottomPopupView`, so I import `com.lxj.xpopup.XPopup` and use the short name rather than a fully qualified one. I leave the chained calls and their arguments untouched, so the cancelable flag from the builder still reaches `e(...)`. I need to confirm those short method names really exist on `XPopup.Builder` with the same meaning. I also need to search the project for any remaining `m7` references. A test should check that the sheet still opens and that dismissal follows `isCancelable`.